ContactUtils still uses the old core API (RecordingsManager and Settings2). The rest of the app is moving to the renamed core classes, so this file no longer fits with it. The rename of a recording after a contact is set should keep working against the current core API.

When the entry's extra info is non-empty, ContactUtils renames the recording. It does this by calling Settings2.renameRecording with the context, a fresh RecordingsManager, the entry id and the extra info. Elsewhere in the app, the same calls are moving to the renamed core types. MainActivity2 already calls CallSettings.renameRecording with a CallDatabase. RecordingModeState and RecordingUploadService now take CallDatabase in place of RecordingsManager. The upload service also uses CallSettings for its checks. Left unchanged, this file would fall out of step with them.

I am only swapping the imports and the one call site, so the behaviour stays the same. The guard on empty extra info stays. So do the arguments: the same context, a new database object, the entry id and the name. I am not adding any open or close calls here. I assume renameRecording handles the database lifecycle, as it did before, but that still needs a look.

Other users of RecordingsManager or Settings2 probably also need updating so the build is consistent. A test should check that assigning a contact to an entry with extra info renames that recording. It should also check that an entry with empty extra info triggers no rename.